The certificate cache gives trust in cases where it should not, and it fails on some inputs where it should not. A node certificate that names a CA as issuer but was signed with some other key can be reported as trusted. Installing the real trusted CA does not replace a different certificate already cached under that name. An expired CA is still reported as trusted. A bad signature throws an exception instead of just reporting "not trusted". Reading the common name fails when the CN is the last part of the name. Trust answers should depend on real signatures, validity dates and the installed CA.

Today an entry's validate method marks an entry trusted as soon as its issuer entry is trusted, and it never checks that the issuer's key signed the certificate. When a trusted certificate is installed, the cache looks up an existing entry by subject common name and reuses it, even when that entry holds a different certificate. An entry whose expiration time has passed is marked invalidated but keeps its trusted flag. isTrusted only revalidates when the entry is not already trusted. A SignatureException during verification is rethrown as DradaDexWarningRuntimeException. extractSubjectCommonName and extractIssuerCommonName slice from ",CN=" up to ",OU", so they only work when OU comes right after the CN.

On the production side, the plan has several parts. When installing a trusted certificate, an existing entry is dropped if its certificate differs from the one being installed. Expiry clears the trusted flag, and isTrusted revalidates once the expiration time has passed. Trust is inherited only when the issuer entry is trusted and its certificate verifies this entry, with the result stored in signatureVerified. A SignatureException marks the key invalid and no longer throws. The common name is read up to the next comma after ",CN=", or to the end of the string if there is no later comma. The test file needs to be brought in line with all of this.

In the test, issue builds names only in the "O=net,CN=x,OU=nodes" shape. I am adding an overload that takes X500Principal subject and issuer, so I can build a name with CN last, and the string version just delegates to it.

The untrusted-certificate test should cover these cases in order:
- Installing an expired self-signed "badOldCa" must return an entry that is not trusted.
- Next comes an impostor: a node certificate that names "badCa" as issuer but is signed with the node's own key. It is put before the real CA exists, and then a self-signed "badCa" made with the node keys is cached as an ordinary entry. The impostor must stay untrusted.
- Installing the real caCert must return an entry holding exactly caCert, not the earlier cached one. cache.get("badCa") must then be trusted, and the impostor must still be untrusted, because its signature does not verify against the real CA key.
- The forged certificate now gives false from isTrusted instead of throwing.

For the codec test, I add a subject "OU=nodes,O=net,CN=codecFlat" and expect extractSubjectCommonName to return "codecFlat". That pins down the CN-last case. The existing assertions keep covering the usual layout.